The application context is reached through several differently named holders: AppHelper.context, AppHelper.applicationContext, AppContextHolder.context, and AppState for the current activity. This makes initialization order easy to get wrong. Product parsing should read the same single application context that every other caller uses.

When a product finishes parsing without an XmlPullParserException or IOException, Product saves the result of new i_2().h(prod) under "product" in default SharedPreferences. It gets those preferences from AppHelper.context. The order callback uses AppContextHolder.context for the same preferences when it drops a stored product. LanguageManager uses AppHelper.applicationContext, and MainActivity keeps its activity in AppState. So the same preferences are opened through differently named fields. Whether those fields are always set to the same context at startup needs checking. If one is left null, writes could fail or go astray.

I am moving every caller to AppHelper.appContext and AppHelper.currentActivity. In Product, only the field reference and its comment change. The save condition, the key and the apply() behaviour stay the same. The other holders and whatever sets appContext at startup still need a look. A test should check that a parsed product lands under "product" in the preferences obtained from appContext.